The message for opening the category index page exists under an old journey-style name, and different modules import it from different packages. It should be one shared message in the common `app.messages` package, the same as the other page messages. Every sender and every forwarding fragment should then refer to that single message type.

In ListenFragment, the forwarder passes a fixed set of message types up to the parent. One of them is CategoriesIndexJourneyMessage, imported from the messaging package. MusicFragment forwards it the same way. ModuleViewAllJourneyResolver builds this message for CATEGORIES_INDEX URNs, but it imports the name from a navigation journey package. If the class being sent is not the class being forwarded, the message never reaches the parent, so the sender and the forwarders have to agree on one type. The plan is to use app.messages.ShowCategoryIndexPageMessage everywhere, following the naming of ShowContainerPageMessage.

In this file, only the import and the reified type in setForwardingToParentFor change. The forwarding order and the other forwarded types stay as they are. I could also move to the new forward helper on MessageMarshal and the forwardToParent helper on MarshalBinding, but that is a separate cleanup. The main thing a test should pin down is that ShowCategoryIndexPageMessage, produced by the resolver, is forwarded from ListenFragment to the parent handler. Any remaining references to the old class need a search.